The Daily Mix screen code is hard to follow because the helper classes it leans on have opaque, numbered names that say nothing about their jobs. These helpers build the list with its play/shuffle buttons and song rows, handle the song actions in the info sheet, show the artist picker, derive header values from the scroll position, and request AI metadata. Anyone reading or changing the screen has to open each one to learn what it is for. Each helper should have a name that states its purpose, and the screen's behaviour must stay exactly as it is.

Right now `DailyMixScreen` and `DailyMixHeader` call into helpers with names like `DailyMixScreenLambda16`, `DailyMixScreenLambda26`, `DailyMixScreen18Lambda2`, `DailyMixScreen16Lambda1` and `DailyMixScreenLambda1`. Inside the list helper, the row content and the content-type function are `DailyMixScreenItemsLambda4` and `DailyMixScreenItemsLambda3`. None of these names carries meaning. Several are also multi-purpose: an integer `variant` picks the behaviour. `DailyMixScreenLambda1` with 0 gives the header's `translationY` and with 6 gives its `alpha`. `DailyMixScreenLambda26` with 0 is "Play from Daily Mix" and with 1 is "Go to artist". `DailyMixScreen18Lambda2` with 0 draws the play/shuffle buttons item and with 1 draws the artist picker sheet.

The need is readability. The numbered suffixes are unclear and line up with nothing a reader sees on the screen. I'll name each class for what it does. Where a class has several variants, the name will cover them all. That gives `DailyMixScrollValue`, `DailyMixSongAction`, `DailyMixButtonsOrArtistPicker`, `DailyMixListOrDragStart`, `GenerateAiMetadataAction`, `DailyMixSongRow` and `DailyMixContentType`. Each file moves along with its class, so the file name keeps matching.

The code suggests another route: split each variant-switched class into separate single-purpose classes, or replace them with inline lambdas like the "Fill metadata" button already uses. That is a bigger and riskier change. The variant branches share captured fields, and the list helper's own comment says its fields are named after one variant and reused by the others, so splitting means re-sorting those captures. A pure rename keeps every call site's argument order, variant number and behaviour the same. That makes it easy to review. I'm keeping the variant integers as they are and letting the names make them easier to read. Splitting can come later if it is still wanted.

A rename like this can't change behaviour, but it has to be complete. Every reference needs updating: the calls in `DailyMixScreen` and `DailyMixHeader`, and the references inside the list helper to the buttons/picker class, the row content and the content-type function. The button/artist-picker class is used from both the screen and the list helper, so both must change. Other places in the project may refer to these classes too. I'll search for every old name so nothing is left dangling, and let the compiler confirm the rest. The casts at the call sites stay put, for example `dailyMixSongs as MutableState<*>` and the `as Float` on the scroll values.

The compiler is the main check, because a missed reference won't build. Beyond that, any existing UI or unit tests for the Daily Mix screen should keep passing unchanged. Useful things to pin down are the `translationY` and `alpha` values for a given scroll state, the `play_shuffle_buttons` key, and the song keys and content types in the list. The two sheet buttons should still play from the Daily Mix and go to the artist. Any test that names the old classes needs the new names.